The native-ad listener for the multi-image edit screen is written against unclear types: s6.b_2, a call named a() to release the old ad, and a NativeAdStyle from k9. The other screens' listeners are moving to the same readable ad types. This one should match them, so all screens share one consistent ad API and still compile together.

Today NativeAdLoadedListener implements s6.b_2.c_2. Its a(s6.b_2) callback calls a() on activity.nativeAd when that is not null, then stores the new ad. It takes NativeAdStyle from k9. The sibling listeners import the style from ads, nativead or templates, so the style class is spread over several packages. The ad type is switching to adnative.NativeAd, and its release call is now named destroy(). This listener has to follow. Otherwise it implements an interface, and calls a method, that the other listeners and the new TemplateView no longer use.

I switch the interface to adnative.NativeAd.c_2 and the callback parameter to adnative.NativeAd. I call destroy() instead of a(), and import NativeAdStyle from templates. The callback itself stays named a(), because c_2 still declares it that way in the other listeners. The behaviour stays the same: on the first load the field is null and nothing is released, and on later loads the previous ad is released before it is replaced. The nativeAd field on MultiImageEditVideoActivity probably has to change to adnative.NativeAd as well, and still needs a look. A test should check that a second load calls destroy() on the earlier ad exactly once, and that the first load calls nothing.